The battery-statistics code has local variable names that are misspelled, misleading or wrongly cased. Examples are GPS_temp in the sensor GPS lookup, staticstisData, blueToochUid, UidStatsSize, and a CPU power array called sippers. These names make the code harder to read and review. Rename them to clear, conventional Java names without changing any behaviour.

In SensorProxy.getGPS the local is named GPS_temp. Its upper-case form clashes with the static field GPS and does not follow normal Java local naming. The method returns -1 when sensorClass is null. Otherwise it reads the "GPS" value through ReflectUtils.reflectSuperFieldValue and unboxes it as an Integer. I am renaming the local to gps and leaving the logic alone. That includes the redundant nested null check and the unboxing, which a null result would make throw, as the comment already warns. Changing those is a separate decision, so this stays a pure rename.

The same cleanup runs through the other helpers. PowerStatsCore gets cpuPowers, uidStatsSize and bluetoothUid. BatteryCupCakeHelper gets statisticsData, HardCals gets idleTimeMs, and ExtIntent gets action. Log message text stays unchanged. No test should see any difference: the GPS value, the -1 fallback and the wifi and bluetooth uid split must all behave exactly as before.